On the older splash screen, when a push message is saved in preferences, the app opens the main screen but then keeps going. It waits for push info, and that wait's time-out can open the login screen over the main one. A saved push message should only open the main screen and end the splash.

In WaitingActivity, the branch that handles a saved push message starts MainActivity and calls finish(). The method does not return after that. Control falls through into the rest of the setup: the entry click listener and, probably, the flow that waits for push info with a time-out. finish() only marks the activity as finishing and does not stop the method. So the later wait can still fire and launch the login screen on top of the main one. The smallest fix is an early return right after finish(). Wrapping the rest of the method in an else would work too, but it would touch far more code for the same effect.

The test stores "{}" under jPushMsg in the user_info preferences and starts WaitingActivity. It checks three things: the next started activity is MainActivity, the splash is finishing, and no dialog has been shown. An empty shown-dialog list is probably the sign that the waiting flow never started.